StampCommerceCopyRequest, the operator that emits only the last item of a source, uses field names that hide what the fields hold. The outer class keeps its source in a field called `read`, the same name as the method that uses it. The inner observer calls its upstream subscription, downstream observer and held item `RemoteActionCompatParcelizer`, `EncoderException` and `DecoderException`; the last also names the class. The code is hard to review or debug. I want names that say what each field holds, with the behaviour left unchanged.

The outer class wraps a PropertyTaxArrearRequestData and, in `read`, subscribes a new inner observer to it. That observer stores the subscription it receives in onSubscribe, keeps replacing a single held item in onNext, clears that item on error, and on completion either delivers the held item via onNext or calls onComplete when nothing arrived. The logic is fine. The trouble is that every field name is misleading. The source field shares its name with the `read` method. The inner fields reuse `EncoderException` and `DecoderException`, which also appear as a static method on Building and as the inner class name. So `this.DecoderException = t` reads like an exception assignment, not "remember the latest item".

I'm renaming only private fields. The outer field becomes `source`. In the inner class, the subscription becomes `upstream`, the observer becomes `downstream`, and the held value becomes `lastItem`. These follow the usual reactive vocabulary, and they match what the existing comments already describe: a last item that survives until completion, and a held reference that is cleared before delivery. The neighbouring StampClothResDataJsonAdapter gets the same treatment, with its `read` field becoming `operator`, so the two classes stay consistent.

I considered also renaming the inner class DecoderException itself, or the Building.EncoderException call. I'm leaving both alone. The class name and that static method may be referenced elsewhere, and renaming them would widen the change past fields nobody outside can see. The method parameter names stay too. Because every touched field is private, no other file should need edits. I still need to check that nothing reaches these fields by reflection, which is probably not the case.

The risk with a mechanical rename is a slip that swaps two fields. Confusing upstream and downstream, for example, would make dispose() call dispose on the observer's target. So I'm checking each site. dispose() and isDisposed() work on upstream against Building.DISPOSED. onSubscribe passes upstream and the new subscription to the Building check, stores the subscription, then calls downstream.onSubscribe(this). onError and onComplete both set upstream to DISPOSED. onComplete reads lastItem, clears it before calling downstream.onNext, and otherwise calls downstream.onComplete.

Tests should fix the behaviour, not the names. A source that emits several items then completes should produce only the last one. An empty source should produce onComplete. A source that emits and then errors should produce only onError, with no value. Disposing after subscription should make isDisposed() report true. Those tests passing both before and after the rename shows it is purely cosmetic.